The registration fragments each hard-code the floating action button's enabled and disabled opacity, and they write the values in different forms (1f, 1.0f, (float)0.25, .25f). The dimmed and full-opacity looks should come from one shared place. That keeps them consistent and lets them be changed once.

In this fragment, the validation method that checks mLicenseNumber and mExpDate sets the FAB alpha to 1f when both fields are non-empty and to 0.25f otherwise. The same pair of numbers is repeated across the other registration screens in several spellings: RegisterUserFragment, RegisterAddressFragment, EmailVerificationFragment, SocialSecurityFragment, TakeInsurancePictureFragment, RegisterBankFragment and DisclosureListFragment. If anyone changes the dimmed level, they have to find every copy. I'll import the existing utils Constants class and reference a shared enabled and disabled alpha from it. This reuses a place the project already uses for constants rather than creating a new helper class or adding an enable/disable method on RegisterActivity. That wider refactor would touch more behaviour than needed.

The values stay 1 and 0.25, so nothing visible should change. I'm deliberately leaving the control flow alone, including the else branch that calls fab without the null check the other branch has; that deserves its own look. RegisterBankFragment's enableFab probably needs checking too. A test should assert that the button's alpha equals the shared constants in both states.